In the tag-related "all data" list, non-horizontal timeline rows share one article adapter. Binding one row replaces the articles and state of every other such row, so rows show the wrong content. Each row should keep its own articles, refresh state and auto-play state.

Right now the else branch of the timeline bind in TagRelatedAllDataAdapter reuses the class-level articleAdapter. The comment there says it outright: one instance serves every non-horizontal row. Each bind calls setStarted, setArticles with "special_column_posts" and the column title, and setRefreshPending, and each call overwrites what an earlier bind put in. Any row still attached to that adapter then shows the most recent row's articles. The horizontal branch avoids this because it builds a fresh FindArticleRecommendAdapter on every bind.

I'll do the same here: declare a local FindAutoPlayArticleRecommendAdapter(context) inside the branch, which shadows the field, and configure that. I prefer this to caching per position because it is simpler and matches the sibling branch. The local is never null, so the existing ?. calls are harmless. The field probably becomes unused or is still read somewhere else, such as for auto-play control, and that needs a look. The rest of the branch, past the setRefreshPending call, also needs checking: it should attach this new instance to the row's recyclerView. A test should bind two non-horizontal rows with different articles and assert that each keeps its own list.